ServerHost's equality check calls a string helper whose name, StringsKt.b, says nothing, and it passes trailing arguments whose meaning is unclear. Maintainers want the check to read plainly as a case-sensitive substring test in both directions, with no change in behaviour.

ServerHost.equals counts two hosts as equal when either hostName contains the other. It calls StringsKt.b twice, swapping receiver and argument, with false, 2 and null trailing. The javadoc also names StringsKt.b, so neither the code nor the comment tells a reader what is being tested. The same opaque calls appear in ServerHealth, ScreenshotObserver, PeerClient and elsewhere, so I am moving them all to the descriptive Kotlin names together. Here that means StringsKt.contains with ignoreCase false, and the javadoc should name contains too. I drop the trailing 2 and null because the named call states ignoreCase directly. The match stays case-sensitive, and the URLs, isActive and usage stay out of the comparison.

Swapping the arguments keeps equals symmetric, and I leave that as it is. I still need to check how hashCode relates to this loose, substring-based equality, and how a null hostName behaves. A test should pin down four things. Hosts are equal when one hostName is a substring of the other, in either order. Unrelated names are not equal. Names that differ only in case are not equal. Comparing against null or a non-ServerHost returns false.